Tapping the avatar in the left menu builds a registration option object that nothing ever uses before the user center opens. The dead value and its now-pointless import clutter the click handler. The handler should do only what it actually needs: check login, then show the user center.

In the click handler of LeftMenuFragment, when the view is left_menu_avatar, the code calls AccountManager.INSTANCE.checkLoginWithRedirect and, if that returns true, builds a RegisterOption through its Builder (autoLogin false, show register, title, phone and third-party, finish on login) and stores it in j1. It then calls showUserCenter(activity) without passing j1 anywhere. The builder chain is pure dead code, and the RegisterOption import exists only to support it.

The simplest fix is to delete the j1 construction and the RegisterOption import, which leaves the login check and the showUserCenter call exactly as they are. I could instead pass the option into the login redirect, but nothing suggests the current behavior is wrong. Doing that would change the flow rather than tidy it. Building the option probably has no side effects, but that still needs a quick look at RegisterOption.Builder.build. A test should confirm that tapping the avatar still opens the user center after a successful login check.